The wait-pay order list keeps its once-a-second countdown tick going after the screen is closed. The handler keeps rescheduling itself, holding onto the destroyed activity and running refresh work in the background. Leaving the screen should stop the countdown.

Right now the handler's case for message 4 refreshes the adapter when isResume is true and then reposts itself with a 1000 ms delay whenever isStopRefresh is false. The only thing that ends the loop is getLMustStr setting isStopRefresh, and that happens only once some row reaches its deadline. If the user backs out before that, the message keeps cycling indefinitely. The pending message references the handler and, through it, probably the activity, so a destroyed activity stays reachable and keeps ticking. onPause clears isResume, which only skips notifyDataSetChanged. The reposting goes on regardless.

I could set isStopRefresh in onDestroy, but that still lets one queued message run against a dead activity. It also leaves any other queued messages in place. It is simpler to call handler.removeCallbacksAndMessages(null) in a new onDestroy override, then update the comment on the reschedule so it names destruction as a stop condition. A test should finish the activity and confirm the handler's queue is empty and no message 4 fires afterwards.